When an accepted order, whose fulfillment is already reserved, is marked in progress with a new pickup time, the new time is dropped. The update goes out with the old pickup_at, so the customer's pickup time never changes. Marking in progress should always carry the chosen pickup time, even when the fulfillment state itself stays reserved.

In RealOrderRepository, the fulfillment transform computes `fulfillment.state.after(action)`. If the state is unchanged, it returns the fulfillment as is. Only a changed state passes through `also(...)`, which probably is where the pickup time override gets applied. For an accepted order the fulfillment is already RESERVED, and MARK_IN_PROGRESS keeps it RESERVED. So the fulfillment is treated as a no-op, and the pickup_at passed to `markOrderInProgress` never reaches the request. I don't want to route every no-op through `also`, because other actions that leave the state alone should keep leaving the fulfillment untouched. So I'll add one narrow exception: MARK_IN_PROGRESS that lands on RESERVED still rebuilds the fulfillment and goes through `also`.

The test uses a fake OrderHubService. Its getOrder returns an open order with one RESERVED fulfillment at pickup_at 10:00, and its updateOrder captures the sent order. The test loads the order through the repository and marks it in progress with 11:30. It then asserts that the single sent fulfillment carries 11:30. Separately, the closed-orders paging will also ignore a response whose cursor no longer matches, or that arrives after the list is exhausted. That guard is not what this test pins down.